In AsyncImageLoader, the setmageView and setmageViewByTag methods store the result of downloadImage.getLocalBitmap(url) in a local variable named drawable, even though it is a Bitmap and not a Drawable. Someone reading these methods could easily think a Drawable is being passed to the ImageView or the callback. The local should be named after its real type so the methods read correctly. This is a rename only, and nothing about loading or display should change.

In setmageView(String, ImageView, int) and both setmageViewByTag overloads, the code gets a Bitmap from downloadImage.getLocalBitmap(url) and keeps it in a local called drawable. When it is null, the code sets a default, which is a resource id or a default Bitmap depending on the overload, and queues a download with addTask. Otherwise it passes the cached bitmap to view.setImageBitmap. In the int overload of setmageViewByTag it also goes to loadImageCallback.imageLoaded when a callback is set. Android has a separate Drawable type, so calling this value drawable makes setImageBitmap(drawable) look like a type mismatch when it is not.

I'm renaming the local to bitmap in each of the three methods. That matches its declared type and the setImageBitmap call it feeds. I'm leaving the method names alone, including the odd "setmage" spelling, and the parameter names defultId and defultBitmap. The method names are part of the public signatures, and changing them would reach beyond this file. The variable is local to each method, so nothing outside the file depends on its name, and no other code needs to change.

The null check, the choice between setImageResource and setImageBitmap for the default, the addTask calls, the callback call and the boolean result of the Bitmap overload all stay the same. Because behaviour is unchanged, no new test is needed. Existing tests, if there are any, should still pass, and a compile check confirms that every use of the variable was renamed.